The menu layout setup in UiImages is hard to read. It assigns the button indices in an odd, redundant way and builds two arrays that are never used. We want this cleaned up so the code reads plainly, with exactly the same on-screen behaviour as today.

Right now the block sets counter to 0 and then immediately to 0 + 1. It hard-codes leftIndex to 0 and uses counter++ only for middleIndex and rightIndex. The result is leftIndex 0, middleIndex 1, rightIndex 2, with counter ending at 3, but the path to get there is confusing. It also allocates unusedValues and unusedOffsets, which nothing reads. I will assign all three indices the same way, each with counter++, starting from 0. That gives the same values, 0, 1 and 2, and leaves counter at 3, so any later code that reads counter sees no change. I am not renumbering the indices or folding them into constants, because that would touch more code than this cleanup needs.

Dropping the two arrays is safe because they are locals in this block. buttonXs, buttonYs and moreMenuItemYs stay the same. A test should check that after setup leftIndex, middleIndex and rightIndex are 0, 1 and 2, and that counter is 3.